Importing the asset list in "override" mode with key fields such as taxorg and assetcode does not update existing records. A row whose key fields match a stored asset record should overwrite that record, so re-importing a corrected sheet (for example, a changed asset name) takes effect.

The import plugin accepts an import mode and a comma-separated list of key fields. The existing test covers "overridenew", which imports both rows and sets sourcestatus to "0" on one record and leaves it empty on another. The plain "override" mode is meant to update a stored record when an incoming row matches it on every key field. It probably still needs a look in the plugin: likely it either skips such rows or inserts duplicates, instead of loading the matching record by the key fields and writing the new values onto it.

The fix belongs in the plugin's matching step. It should build a QFilter on each key field, find the stored record, copy the row's values over it and save. The row should still count as imported. Edge cases are rows that match no stored record, which should probably still be added, and key fields given with spaces around the commas. The test should re-import the same rows with "Forklift" changed to "Crane" under "override" with "taxorg,assetcode". It should assert that both rows count as imported and that the B001 record's assetname is now "Crane".